When the home screen's pager is set up again and restored to a page other than the first, the tab styling still highlights the hot tab. Also, each setup stacks another page-change listener on the pager. The highlighted tab should match the restored page, and page changes should be handled once.

The setup method builds the adapter, wires tabTitle to viewPager, and restores curPage. It then always calls toggleHot, whatever page was restored. So if curPage is not 0, the recommend page is visible while the hot tab looks selected. I'll branch on curPage: 0 calls toggleHot, anything else calls toggleRecommend. This probably assumes only two tabs, which is worth confirming against the adapter.

The method also adds a new anonymous OnPageChangeListener every time it runs. The pager is not recreated here, so listeners probably pile up and the toggle logic fires several times per swipe. I could call clearOnPageChangeListeners, but that would also drop the listener that setupWithViewPager registers for the tabs. Instead I'll keep the listener in a field, mPageChangeListener, remove the old one if it is set, and add the new one. A test should run setup twice with curPage 1 and check two things: the recommend tab is highlighted, and a page change triggers the toggle only once.